Hiding and unhiding in the gallery screens can lose or misplace files. Hiding two device images or videos with the same name, from different folders, leaves only one hidden copy. Unhiding replaces a picture or video already in Pictures or Videos that has the same name. Hiding fails outright when the hidden folder has never been created. In both preview dialogs, the hide or unhide button acts on the image first tapped, not on the one swiped to. Each screen also leaves a loader thread running forever. Every file should survive, and each button should act on the item shown.

In the hider screens the copy destination is built only from the file name. ImageGalleryActivity turns "photo.jpg" into "photodevankijpg", and VideoGalleryActivity turns "clip.mp4" into "clipkelvoramp4". So Pictures/photo.jpg and Download/photo.jpg map to the same hidden file, and the second copy overwrites the first. Unhiding works the same way in reverse: restoreImage and the video restore build Pictures/<name> or Videos/<name> and rename onto it. If a file with that name is already there, it gets replaced. My fix is to give any destination name that is already taken a number prefix, trying 1_, 2_ and so on until a free name is found. I prefer this to refusing the move or asking the user, because nothing is lost and nothing else changes. The unhide side keeps the prefix, so unhiding "1_photodevankijpg" gives back "1_photo.jpg", which is acceptable.

The hide path only calls mkdir on the images or videos folder. When .ABC_Secure_folder does not exist yet, that call fails and the copy throws an IOException that only gets printed. Switching to mkdirs fixes this. The test setUp currently creates the folder itself and notes that the dashboard makes it, which hides the bug. I'll stop creating it there, so the first hide in each test has to create it. While I'm in copyFile, I'll close its streams even when the copy throws, and loop transferTo until every byte is moved.

Both preview dialogs set the current item once, when the dialog opens. onPageSelected only updates the counter text, so after a swipe, hide, unhide and delete still act on the tapped item. Setting selectedItem or currentImage from the adapter in onPageSelected keeps them tied to the page on screen. That is simpler than looking up the pager's position inside every button handler.

The loader threads call Looper.prepare, post to a handler on the main thread, and then sit in Looper.loop with nothing queued, so they never end. Quitting the thread's own looper before the loop starts lets loop return at once. The thread's only job was to post, so nothing is lost.

For the tests, the image hide test adds a same-named twin and waits for both hidden/photodevankijpg and hidden/1_photodevankijpg to exist, with both sources gone. A new test opens the preview on item 0, swipes the pager to item 1, hides, and checks that the swiped file moved. The hidden-image preview test now swipes back to 0 before unhiding, expects the swiped file to be restored, and then deletes the tapped one. The unhide tests place a Pictures/one.jpg or a Videos/clip.mp4 beforehand. They check that the restored file lands under 1_, and that the existing file still holds its own content. The file helper writes the path as the bytes, so reading the file back proves it was not overwritten. The video test swaps keep.3gp for a DCIM/clip.mp4 twin and expects 1_clipkelvoramp4.

To pin the thread fix, I'll add a helper that waits until no live thread has the screen as its enclosing class. That matches the anonymous Thread subclasses declared in each activity. I'll call it after the grids load in the hidden screens and in the video gallery. This also makes sure the loading has fully settled before the test moves on. The helper relies on waitFor giving up at some point, so a thread that never ends fails the test rather than hanging it. I should confirm that waitFor really does time out.